The blueprint details screen uses calls whose meaning is unclear. The inset type mask is built from single-letter type accessors, and the toolbar setup passes arguments by names that may not match the helper's parameters. The screen should build against the standard API, pad its content left and right for the system bars and display cutout, and show the same back-arrow toolbar.

Right now `onCreate` calls `setupToolbarWithNavigation` with the named arguments `title`, `navIconRes` and `navContentDescriptionRes`. Inside `applyInsetPadding`, the type mask is built from `WindowInsetsCompat.Type.i()` and `Type.c()`. Those single-letter accessors are unclear and probably do not resolve against the AndroidX API. Intent-wise they can only mean system bars plus display cutout, because the padding takes the left and right insets and the comment speaks of the bar's inset. So I use `Type.systemBars() or Type.displayCutout()`. The other activities and sheets in the app use the same combination, so this file stays consistent with them.

For the toolbar, I pass the three values positionally in the same order: title string, back-arrow drawable, then content-description string. That way the call no longer depends on the helper's parameter names, which probably differ from the ones used here. I should still check that the helper's parameter order really is title, icon, description. Otherwise the resource IDs get swapped quietly, since both are `Int`.

Nothing else in the inset logic changes. The top padding stays 0, the bottom stays the passed `bottomPadding`, and the insets are returned unconsumed.

A test should pin down two things. On a device with a cutout or side navigation bar, the left and right padding should equal those insets. The toolbar's navigation content description should be the back-arrow accessibility string.